Several methods in StringUtil assign their final result to a local variable (newstr or newStr) only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return their results directly, with behavior unchanged.

Three places in StringUtil end the same way. One method builds its result in a builder b, stores b.toString() in newstr, then returns newstr. A left-trim-style method stores value.substring(spanNdx) in newStr before returning it. A right-trim-style method does the same with value.substring(0, spanNdx + 1). None of these locals is read anywhere else, changed, or used for debugging. They only make the code longer and set off "immediately returned local" warnings.

I'll return each expression directly. The expressions stay exactly as they are, including the bounds spanNdx and spanNdx + 1, so edge cases such as all-whitespace or empty input behave as before. I'm not touching the loop logic above these returns, since that would go beyond a pure tidy-up. No other code should need changes because the signatures stay the same. The existing tests for these methods should keep passing unchanged. If coverage is thin, a test worth pinning down is trimming on empty strings, strings with no trimmable characters, and strings made entirely of trimmable characters.